Banner ad analytics are hard to use. Every banner event (request, fill, failure, show, click, close) is reported under the ad's fixed key, not the per-load session id, so events from successive banner loads run together and cannot be matched to one request. The other formats report under the session id, so banner data also fails to line up with them. Banner events should carry the same per-load id from request through close. The banner code also needs to follow the ad listener and request-config types to their new package so it keeps building.

Each load in the banner class calls adSession.setSessionId with a fresh UUID string, and the comment above it says this keeps one load's events apart from earlier ones. The next line then passes adSession.adKey to ADTJ.onAdReq, and every callback in the ATBannerListener does the same: onBannerLoaded, onBannerFailed, onBannerClicked, onBannerShow and onBannerClose. So the id that is generated is never reported, and the comment's intent is lost. The native and splash classes already pass their session's sessionId to ADTJ, and the interstitial is being switched the same way, so the banner is now the one format that reports differently.

The fix is to pass adSession.sessionId in all six ADTJ calls. I could call getSessionId() instead, but the other formats read the field directly in their ADTJ calls, so reading the field keeps them consistent. adKey itself and how it is set stay untouched. Only the argument that groups analytics events changes. The onBannerFailed path should still hide viewGroup, and the close path should still detach bannerView from whatever parent holds it.

The callbacks read adSession.sessionId when they fire, not when the load starts. If a banner view from an earlier load fires a late callback after a newer load has reset the id, that event would be reported under the newer id. I should check how the class handles repeated loads before I treat per-load grouping as fully solved. The ids are also built by string concatenation of UUID.randomUUID().toString(), so they are plain strings, the type ADTJ expects.

The ad_api listener types have moved. AdLoadListener and AdRequestConfig now live in the core package, so the banner's imports must follow or it will not compile. DensityUtil stays in util. A test should load a banner twice and check two things: all events within one load carry the same non-empty id from onAdReq through close or failure, and the two loads carry different ids. It should also confirm that a failed load still leaves the container gone.